Null-safe and general value helpers in the legacy utils package live under a name that no longer matches the codebase's shared-helper class. Callers such as CustomAlertDialog should use the consolidated common utilities class, so the helpers have one obvious home and title handling keeps behaving the same.

Right now CustomAlertDialog.setTitle turns the incoming CharSequence into a String, or null if there is none, and passes it through ValueUtils.nullToEmptyString. A null title therefore becomes "", which hides the title view, and then refresh(0) runs. The same helper family (nullToEmptyString, isNotEmptyCollection, isNullOrEmptyCollection, getFormattedString) is used from many places: RichTextFragment, FriendDirectoryFragment, MoveHolder, CatalogCheckAdapter, SampleService2, the achievement and health-score adapters. The need is to consolidate these under CommonUtils, not to change any behaviour.

I'm only switching the import and the qualifying class name. I'm not inlining a null check here, because that would scatter the logic again. CommonUtils.nullToEmptyString has to keep the exact semantics, null in and "" out, so the empty-title edge case still hides the view. Every other ValueUtils reference needs the same update. The DbSync to DataRepository rename travels alongside it. A test should check that setTitle(null) stores "" and that a normal title is kept unchanged.